During video shutdown, if stopping the publish or the archive throws, the remaining teardown steps are skipped, so the driver may stay connected or unreleased. Every teardown step should still be attempted when an earlier one fails. The store reset and the successful return should stay as they are.

Right now the shutdown method calls stopPublishing, stopArchive, disconnect and release on the driver inside a single try with an empty catch. Any exception from an early call jumps straight to the catch, so the later calls never run. A failing stopPublishing, for example, leaves the archive running and the driver neither disconnected nor released. The method still resets VideoStateStore and returns true, so callers believe shutdown finished. The existing comment even describes this skip behaviour.

I'm giving each driver call its own try/catch so that every step is attempted on its own. The four calls keep their order, exceptions stay swallowed as before, and the reset and return value do not change. I also need to update the comment to match. A test should make one early call throw, say stopPublishing, and check that stopArchive, disconnect and release are still called, the store is reset and the method returns true. A second case should have all four calls throw and confirm the method still returns true.